The paid/signed fragment misbehaves in three ways. When a measurement record has no amount, the price field shows "¥null" instead of staying blank. Passing the project, designer and signed state before the fragment's view exists crashes the app. The signed description is not made tappable once the designer is signed. Also, the designer-delivery broadcast receiver stays registered after the view is gone. Price display, state updates and receiver cleanup should all be robust across the fragment lifecycle.

Right now the price line builds "¥" + mInfo.getAmount() and only then hands it to CommonUtiles.getValidString. The comment itself admits the concatenation means getValidString never sees null, so a missing amount turns into "¥null". Moving the null check inside would not help, because the prefix is the problem. I'll test the raw amount with CommonUtiles.isEmpty, which probably covers both null and empty string, and show nothing in that case. Otherwise I show "¥" plus the amount, so "3000" still becomes "¥3000". A test should pin down both the "3000" case and the null/empty case.

The setter that stores mProjectId, mDesignerId and mDesignerSigned goes straight on to view.findViewById. If the host calls it before the view is inflated, that is a null dereference. I'll return early after storing the fields, so the values are still kept for later. I still need to check that the view-creation path reads mDesignerSigned and applies the same visibility. In the signed branch I'll also make mSignedDesc clickable and focusable, so it can react once there is measure info.

The broadcast receiver mBroadcastReceiverDesignerDelevery is never unregistered, which leaks it. I'll unregister it in onDestroyView. I still need to confirm it is registered on the activity every time the view is created. Otherwise unregisterReceiver would throw for a receiver that was never registered, and a view recreated from the back stack must register it again.